The website, offers and Instagram home tiles must keep being marked as enabled for the user card. The user-card flag on HomeTileDto now goes by a different property name, so these static tiles need to set it under that name. Otherwise they stop building or lose the flag.

The three static tiles, websiteTile, offersTile and instagramTile, are built as HomeTileDto instances. Each then sets enableForUserCard = true in an apply block so it shows up on the user card. HomeTileDto's boolean for this flag probably now exposes its accessor in the "is" form. When that happens, Kotlin names the property isEnableForUserCard, and the old name no longer resolves here. I keep the same value and the same apply pattern and only switch each assignment to the new property name. I don't add a compatibility alias on the DTO, which would leave two names for one flag.

Every other place that reads or writes the old name still needs a look, such as the code that filters tiles for the user card, along with any serialization that relies on the property name. A test should check that all three static tiles report the flag as true, and that the tile list filtered for the user card still includes them.